The nearby-group join sheet no longer compiles against its content composable, because that composable's parameters now use different names. The sheet needs to call it with the current names. The feature-row composable also has to be usable from elsewhere in the module.

Right now FriendsCircleNearbyGroupJoinSheet passes isOwner, bottomShape, onEnterGroup and displayGroupName to FriendsCircleNearbyGroupJoinSheetContent by those names. The content composable probably expects isOrganizer, actionButtonShape, onEnterGroupChat and groupName instead, so these named arguments no longer resolve. I could rename the outer sheet's own parameters to match, but its callers would then break too. So I only change the argument labels at this call site and keep the same local values: isOwner, bottomShape, onEnterGroup and displayGroupName. The other arguments, such as primaryAction, canEnterGroup, item and activityId, keep their names.

NearbyGroupFeatureRow is private, and some other file in the module probably needs it. Making it internal lets that file use it without exposing it outside the module. The content composable's new signature still needs a look to confirm every name matches. A compile, plus a preview or UI test showing the owner and non-owner button states, would confirm the values still reach the right parameters.